The keyboard channel state machine stores every client message in a type called Request. That includes RELEASE messages, which also pass through handleRequestAction. The name is misleading next to the REQUEST action and the Response type, and it makes the state code hard to read. Reading "Request request" inside a RELEASE branch suggests the wrong thing. The per-client message type should be named for what it carries, a client's message, across all states. No state's behaviour should change.

In SuspendedState, handleRequestAction answers a REQUEST with Reject at once. A RELEASE is answered with Close, and every queued entry from that client is removed. If the queue then empties, the state calls release() and moves to RELEASING with an empty array. On the response side, CLOSE and OPEN both collect the distinct client ids from the queue into a set and notify each one. I still need to check the CLOSE loop body, but it is probably the same sendResponse(clientId, actionData) that OPEN uses. After that, CLOSE clears the queue and goes to IDLE, while OPEN carries the queue into OPENED. Throughout, the element type is Request, even where the entry came from a RELEASE.

I'm renaming the type to ClientMessageData everywhere rather than splitting it into separate request and release types. The states treat both kinds identically: they queue them, match on getClient(), and pass them to transitionTo. A split would add branching for no gain. The rename touches the handleRequestAction signature, the iterator and loop variable types, and the typed arrays given to transitionTo, including the empty ones. BaseState's requests list, the abstract method, and the State/TransitionRequester generics in enter() must change in step. That work is also needed in RequestingState, ReleasingState and the new IdleState and OpenedState. Any test helpers that build these objects need the same update.

Behaviour must stay identical, so the edge cases are the existing ones. In SuspendedState, a client queued twice is still notified once on CLOSE or OPEN because of the set. A RELEASE from a client with no queued entry still gets Close, and it triggers the release only if the queue is already empty. Tests should pin exactly those cases: Reject on REQUEST while suspended, deduplicated notification on CLOSE and OPEN, and the transition to RELEASING only when the last client leaves.